The guild apply-list paging source is out of step with the shared paging base class and the request model, so it no longer compiles. It should page through guild applications, filtered by status and keyword, in the same way as the other paging sources.

Right now GuildApplyPagingSource extends BlockPagingSource with a single nullable type argument, GuildApplyListResponse?. It passes requestPage and extractList, and it builds GuildApplyListRequest with a snake_case status_type argument. The base class now takes two type parameters: the response type and the item type. Its constructor arguments are named block and extractor. The request data class also appears to use camelCase, so the argument is statusType. Every one of those call sites fails to compile. Sibling sources such as MutedUsersPagingSource, LocalMusicsPagingSource and GuildDistAgentPagingSource follow the same pattern, so I'll copy their shape and not invent a local adapter.

The item type is GuildApplyItem, so I import it. The response argument drops the explicit `?`. The extractor probably still receives a nullable response, since the sibling sources keep `it?.list`, so I leave that as it is. The blank-keyword filter (takeIf isNotBlank) stays so the server never gets an empty keyword. A test should check that a blank keyword becomes null in the request, that statusType is passed through, and that a null response yields no items.